The Robolectric tests need to drive the app the way a user does. That means opening the launcher screen, tapping links on the current tab's link grid, filling in and confirming dialogs that ask for input, reading a dialog's message text, and choosing options-menu items. Today each test would have to repeat this Android plumbing itself, which makes the new reading-screen tests long and brittle. I want shared test helpers that let these user-level tests stay short and readable.

The shared test support class already has small helpers such as start, idle, dialog, pressButton, clickItem and toast. It has nothing for the launcher, though. Opening the main activity also shows a first-start dialog, and every test would have to dismiss that itself. So I'll add main(), which starts MainActivity with an ACTION_MAIN intent, dismisses ShadowDialog's latest dialog, and returns the activity. clickLink wraps clickItem on the links_gridview GridView. clickMenu goes through Shadows.shadowOf(activity).clickMenuItem and then idles, so whatever the menu triggers has settled before a test asserts on it.

The go-to dialogs in AyahListActivity build their EditText in code, not from a layout with ids. answerDialog therefore walks the latest dialog's decor view recursively, collects the EditTexts in tree order, sets the given values in order and presses BUTTON_POSITIVE. Looking fields up by id would not work there. One edge case: passing more values than there are fields throws an index error. That is acceptable in a test, because it fails loudly. dialogMessage reads android.R.id.message and returns null when the dialog has no message view, so tests can assert on either outcome.

AyahListActivity's showGoToDialog now takes a separate invalid-number message for ayah and for ruku. Tests can then enter an out-of-range number and check that the dialog comes back with the right text. The reading-screen tests should pin down that the surah list opens pages at ayah 1, and that the go-to-ayah and go-to-ruku menu items scroll to the right row.